The push reminder code is hard to read and review. Locals carry names that say nothing about what they hold, such as objTest, strnew, resolvelistv, version_code, btemp and intent2. Several temporaries exist only to be returned or passed on once. Bare numbers stand in for framework constants: a sound value of 1, a package-info flag of 1, an HTTP status of 200. The adapter, push data, market adapters and HTTP helper should be tidied so the intent of each step is plain. Behaviour must stay exactly the same, because push delivery, sound and market redirects are user-visible.

RemindAdapter's run method takes a file lock through PushData, fetches a notice from the server and parses its content into a JSONObject called objTest. It keeps the notice only when the advertised package is missing or installed with a lower versionCode. Later it compares the pending title, held in strnew, against the current time window before building a notification. The logic is fine. The names get in the way. objTest is the notice itself. strnew is the title waiting to be pushed. resolvelistv is a list of ResolveInfo. version_code breaks the camelCase used everywhere else. I want names that read as what they are: notice, pendingTitle, resolveInfos, versionCode, and notificationManager in getNotification in place of the old m-prefixed local.

The second problem is temporaries that exist for one use: the lock boolean, the language int, the PackageManager pem, and in PushData the FileChannel and the text and value strings returned straight away. Inlining these changes nothing about evaluation order. Each one is read exactly once, right after it is assigned. The lock check becomes a direct call in the if condition. The failure branch still logs, calls unlock and returns.

The third problem is magic numbers, and there I have to be exact. The sound sort is stored as 0 for a sound of "0" and 1 otherwise, and the existing comment says 1 equals Notification.DEFAULT_SOUND. Writing the constant states the meaning in place of a comment, so the comment that explains the 1 can go. In PushAdapter.openMMMarket, getPackageInfo is called with 1. The loop that follows walks packageInfo.activities, so the intended flag is PackageManager.GET_ACTIVITIES, which is 1 as far as I know. The code depends on activities being filled in, so the value must not change. In HttpPostData, 200 becomes HttpStatus.SC_OK, which needs an import. The HttpStatus import comes in and the now-unused FileChannel import in PushData goes.

Other files get the same treatment. In PushAdapter, intent2 becomes redirectIntent and the PendingIntent is returned directly. In PushData, dataFile is really a directory and lockDir is really a file, so the names swap to dataDir and lockFile. btemp becomes pushed. In HttpPostData, mPluginId actually holds a salt, so it gets a name that says that, and the url local that holds the response body becomes result. The constructor parameter stops shadowing the field. In the GMPushAdapter-style market helpers, the Uri temporaries fold into setData calls. One spot is not purely cosmetic. openOrCreateDatabase checks tabIsExist with the literal "push_table" but creates pushTableName. Switching the check to pushTableName is only neutral if that field holds the same string, and I still need to confirm that, or accept that it aligns the check with the table actually created.

I am deliberately not reshaping any control flow. There is a pushData != null check after pushData has already been dereferenced, a bare getSendTime() call whose result is unused, and an empty if branch around isPushedTitle. Those deserve separate attention, but mixing them into a rename pass would make this hard to review. I leave them as they are.

Since the aim is zero behaviour change, tests should pin the observable outputs. A sound of "0" must still store 0 and anything else must store 1. The notice must be kept only when the package is absent or its versionCode is lower. A failed lock must still return early without reading or saving. The pending-title time window must still run until 23:59 of the send day. The MM market lookup must still find HotSaleActivity through the activities array. A 200 response must still be returned as the body string.